Sending a chat message no longer works: the send path still calls the old generic send and convert methods on the messages data source and message factory. Both sending into an existing conversation and creating a conversation with a first message should work again through the text-specific API.

This function covers two branches. For an existing conversation, it starts a delayed-loading job and then calls `messagesDataSource.sendMessage` with the conversation id, the other participant from `viewModel.runInBackground()`, and the text. When the conversation still has to be created, it sets `progressMessage`, passes `messageConverter.convert(chatMessage)` to `createConversationAndSend`, and then clears the progress. The data source and factory now use text-specific names, probably in the same rework that renamed `getMessages` to `observeMessages`. So I point the calls at `sendText` and `createTextRequest`. I am not adding shims, which would keep two names for one operation. The arguments and their order stay the same.

This top-level function reaches `runInBackground` and `createConversationAndSend` on the view model. Those members need to be public now, and it is worth checking that `createTextRequest` returns the `MessageRequest` that `createConversationAndSend` expects. A test should confirm that each branch calls the right method with the same conversation id, participant and text, and that the progress message goes back to null afterwards.